Two small bugs in the map screen. When an operation fails, the toast shown is still the "finished" message, so users think it worked. Tapping the option button makes no sound. The failure branch should show the failed message, and the option sound should actually play.

In the branch where the result is not a success, the toast is built with res.getString(R.string.message_finished). That is the same text the success path shows, so a failure is reported as a success. The fix is to use R.string.message_failed in that else branch. I should confirm that message_failed exists in the string resources for every locale. In the option click handler, the code creates `player` with MediaPlayer.create(_context, R.raw.sound_option) but never calls start() on it. That is why the option tap is silent.

Calling player.start() right after create is the least change that makes the sound play. MediaPlayer.create can return null, so this call could throw. A null check may be worth adding. The code also makes a new player on every tap and never releases it, which probably leaks players. I am leaving that alone for now. To test, force the failure branch and check the toast text, then tap vOpt and confirm the sound plays while the option panel still toggles.